When a forecast download fails, for example after searching a city the service doesn't know, the meteo screen stops the spinner but leaves the earlier forecast hidden, so the user sees nothing. A forecast whose sky value has no matching icon also breaks instead of showing the day without an icon. Both cases should degrade gracefully.

In ScreenMeteoFragment.updateView, a null MeteoForeground only sets mProgress to GONE. The comment claims the previous forecast stays on screen, but the forecast layout mRlMeteo is probably hidden when a new load starts, so after a failure the user gets an empty screen. When a previous mForeground exists, I'll set mRlMeteo back to VISIBLE in the null branch. If there has never been a forecast, there is nothing worth showing, so the layout stays as it is. The comment needs updating to match.

For icons, the drawable name is "meteo_" plus the base name of the sky value. getIdentifier returns 0 when no drawable has that name, and passing 0 to getDrawable probably throws. Adding a drawable for every possible sky value can't keep up with whatever the service sends. So I'll pass null to setImageDrawable when the id is 0, in showForeground for ivDay0 and also in ScreenMeteoForegroundAdapter for ivDay1. The tag still stores the raw sky value. A test should check that searching an unknown city leaves "Roma" visible, and that a forecast with an unknown sky gives a null ivDay0 drawable while the list rows still show their temperatures.